Asynchronous call results are handled inconsistently across the app. Callers register with `subscribe` in some places, and callbacks variously implement `accept` or `onResult`. Success is checked with `isSuccess` or `isSuccessful`, and the value is read with `getValue`. We want one result type for asynchronous calls with a single contract that every caller and callback uses. It should end exactly once, with a value, an error or a cancellation. Listeners added after it ends should still be called. The payment flow, with its processing indicator and card selection, must behave exactly as before.

Today `PaymentPresenter` consumes asynchronous results through `subscribe` and reads the outcome with `getValue`. This happens in `startCardFlow` for the card list, in the payment request path, and in `trackRequest`, which turns processing on and registers `ProcessingEndCallback`. Elsewhere in the codebase the same concept appears under other names. Some callbacks implement `accept` and some implement `onResult`, and one checks `isSuccessful` while the rest use `isSuccess`. The cause is the lack of a single well-defined contract. I am introducing a `Maybe` interface that documents each part: `addListener`, which also calls listeners added after the end, `isSuccess`, `getResult`, `getError`, `cancel`, `map` and `chain`. Every user then moves onto that interface. I prefer this to adding aliases on the old type, because aliases would keep the naming drift alive.

In this file the work is mostly mechanical. I replace `subscribe` with `addListener` and `getValue` with `getResult`. The card field binding moves to `ModelSupplierWrapper.wrap`; that rename probably belongs to the same cleanup, but I still need to check its other callers. `onCardListResult` keeps its `isSuccess` guard. That guard matters, because `getResult` returns null after a failure, and an unsuccessful result must leave the selection unchanged. The subtle point is ordering. The comment states that `trackRequest` registers the processing-end callback ahead of the result callback, so processing switches off before the result is applied. I need to confirm that the implementations call listeners in the order they were added, including the case where the request has already ended and listeners run immediately on the adding thread.

Outside this file, the callbacks switch from `accept` to `onResult`, and the order-creation code moves from `map` to `chain` where the mapper returns another asynchronous result. The tests should pin several behaviours. A result ends only once, and a later `fail` is ignored. Late listeners still fire. A failure exposes its error and returns a null result. `cancel` succeeds only while the result is cancellable and then reports a `CancellationException`. For the presenter, a test should check that processing ends before the payment result is handled.